The message list's inner results adapter should be built on one shared adapter base for live Realm results. When the unread slice changes, the list should redraw, and swapping in new results should update the list. Separately, the item factories' loading-flag argument actually means "deeplink already executed" and should be named that way.

In MessageListAdapter, the default and deeplink view types pass loadingFlag to MessageListItem.createHighlightItem and createDeeplinkItem. Inside those factories the value means whether the deeplink has already run, so I am renaming the parameter to deeplinkExecuted at both call sites. The field in this class keeps its name. The signatures in MessageListItem must change to match, and I still need to look at them. The unread query takes messages with id greater than or equal to lastReadMessageId, sorted by id descending. It then hands them to the inner adapter through setResults.

I am moving that inner adapter onto the new shared base and calling updateData instead. This keeps listener handling in one place. When the adapter is attached, updateData detaches the change listener from the old results, attaches it to the new ones when autoUpdate is set, and calls notifyDataSetChanged. Null or invalid results give an item count of zero. The inner adapter has to extend the base and read its rows through the base's accessors. Tests should check three things: the item count equals the query size after updateData, a Realm write redraws the list, and a detached adapter no longer listens.